The recomposition lambda for the media paragraph editor refers to the Compose runtime through the unclear names `j1.n_2` and `j1.b_2.E`. This makes it hard to read, and it does not match the other create-story screens, which are moving to the real Compose runtime API. The class should use the named Compose runtime types so its intent is clear and it matches the sibling classes.

Today `MediaParagraphContent.invoke` casts the incoming composer to `j1.n_2`. It unboxes the changed argument and ignores it. Then it calls `CreateMediaParagraphScreenKt.CreateMediaParagraphContent` with the captured delegates and callbacks, plus `j1.b_2.E(this.$updatedChanged | 1)` as the changed mask. Those cryptic names are unclear. From how they are used, they are almost certainly the Compose `Composer` and the runtime helper that normalises the changed flags. The sibling lambdas in this package make the same swap: `HtmlParagraphContent`, `CoverTextScreenContent`, `MediaParagraphActions` and `StoryScreenContent`. So I will follow the same pattern here for consistency.

I import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. I cast to `Composer` and call `RecomposeScopeImplKt.updateChangedFlags`. I keep the `| 1` force bit and the argument order exactly as they are, so behaviour should not change. Other files still need a look for leftover `j1` references, and the `CreateMediaParagraphContent` signature must accept a `Composer`. A test should confirm that recomposition still passes the stored mask with bit 1 set.